The translate screen's tests cover empty input, failed translations and lost network, but not the case where the list of target languages cannot be fetched. If the server fails while that list is loading, the user should see the "A server error occurred!" toast and not get a silent or broken picker.

The existing tests in TranslateTest pin the outcome for empty input, a failed translation and having no network. They say nothing about what happens when the user opens the target-language chooser and the language-list request fails. I plan to add a test for that. Before starting the app, it sets the ApiClient.BASE_URL_PROPERTY system property to a path on the local proxy that does not serve anything, so every API call fails. It then opens the Translate drawer item and clicks tv_choose_target in the latest dialog. Finally it waits until the latest toast reads "A server error occurred!".

Using the base-URL property keeps the real request path. That is better than stubbing the client.

Two things still need checking. The property may leak into later tests if nothing resets it, so I need to confirm how the other tests handle that. I also need to confirm the app turns this failure into that exact message. I wait with until() because the request is asynchronous.